The upload task's naming is misleading. The callback it invokes on both screens is called onUploadSuccess, yet it also receives "-1" when the upload fails. Anyone reading a call site may assume it only runs on success and skip the failure check. The field holding the add screen is named mContext as if it were a generic context, while the details screen's field is called activity. Please rename these so each name says what the thing is and what it means, without changing upload behaviour.

FileUploadTask has two constructors: one takes a ComplainAddActivity and one takes a ComplainDetailsActivity. Only one of the two fields gets set, and a null activity means the add screen. onPreExecute shows the progress dialog on whichever screen is set, and the background work builds its API from that same screen. onPostExecute dismisses the dialog and calls onUploadSuccess(result) on that screen. The code's own comment admits the callback also gets "-1" on failure. Both receivers already check for that: they run the result through uploadedIds and show a failure toast when it returns null. So the logic is correct and only the names are wrong.

I'm renaming the callback to onUploadFinished on both activities, because it fires on every completion. The alternative would be splitting it into a success callback and a failure callback. That would mean duplicating the dismissal path and changing both activities' logic, which is more than a naming fix needs. I'm renaming mContext to addActivity so it pairs with activity, and naming both constructor parameters activity. The comments that mention the old names get updated too, so they don't go stale.

The signatures and the "-1" failure result stay as they are, so behaviour shouldn't change. Any other caller of onUploadSuccess would stop compiling, so I still need to search the project for remaining references. A check should pin down that each constructor routes the dialog and the callback to its own screen, and that a "-1" result still reaches onUploadFinished and produces the failure toast.